The battery info view still reads like code copied from the memory view. Its progress bar field is named as if it shows memory. The charge level is read into one variable and then copied into a second with no change. The temperature helper uses the raw "temperature" key, widens the result to a double and narrows it back to float. Please clean this up so the view reads as what it is, a battery display. What it shows on screen must not change: the percentage text, the bar, and the Celsius/Fahrenheit line.

Today batteryInfoView inflates layout_batteryinfo and binds the ProgressBar with id pro_memory to a field named memoryProgress. That name is misleading in a battery view. In the update method it reads BatteryManager.EXTRA_LEVEL (default -1) into level and assigns it straight to percent. It then sets usedText to the percent plus " %", sets the bar from percent, and formats the temperature with a DecimalFormat("00") Fahrenheit conversion. batteryTemperature() reads the sticky ACTION_BATTERY_CHANGED intent, takes the "temperature" extra (default 0) as tenths of a degree, divides by 10.0f into a double, and casts it back to float.

I'll rename the field to batteryProgress. I'm leaving the layout id pro_memory alone, because renaming it would touch the XML and maybe other users of that id, which is beyond this cleanup. I'll read EXTRA_LEVEL directly into percent. In batteryTemperature I'll use BatteryManager.EXTRA_TEMPERATURE rather than the string literal, since that constant is the framework's name for the same extra and keeps the key typo-proof. I'll return tenths / 10.0f directly, which is already float arithmetic, so the double detour goes away and the value stays the same. The DecimalFormat in this file is still used for the Fahrenheit text, so it stays, unlike the unused ones being dropped in the storage views.

Behaviour should be identical. A missing level still yields -1 on the label and sets the bar to -1, which the ProgressBar clamps to 0, and a missing temperature still yields 0.0. A check worth pinning down: given a battery intent with level 86 and temperature 315, the view shows "86 %", sets the bar to 86, and shows "31.5°C (89°F)". That confirms the key swap and the float arithmetic changed nothing.